In NobleRechargeInfoBean.compareTo, the two parsed levels sit in the locals l1 and l2. Those names don't say which level belongs to this bean and which to the argument. That makes the reversed ordering easy to misread. Rename them so the comparison reads clearly, with no change in behaviour.

compareTo parses this bean's level and the argument's level with NumberUtils.toInt into l1 and l2. It returns -1 when l1 is greater, 0 when they are equal, and 1 otherwise, so higher levels sort first. The comments already explain the reversed order and why explicit comparisons are used instead of subtraction. The names l1 and l2 still force the reader to work out which is "this" and which is "other", and that matters because the ordering is deliberately inverted. I'll rename them to thisLevel and otherLevel and leave the ternary expression exactly as it is.

I won't switch to Integer.compare with swapped arguments. That form is concise, but it hides the reversal and would make the existing comment less direct. The rename is local, so nothing else needs to change. Unparsable levels behave the same: whatever toInt returns for them is compared. A test should pin down the current ordering: level 3 against level 1 gives -1, equal levels give 0, and 1 against 3 gives 1.